The books screen fragment, and the fragments and coroutine helpers around it, refer to the AndroidX fragment base class and the Kotlin runtime types through short, unclear names like p_2 and w_2. Nobody reading the code can tell that BooksFragment is an ordinary Fragment, or what its view-model supplier lambdas take as input. The class and its suppliers should be written against the readable, standard Fragment type so the code is understandable and matches the neighbouring fragments being cleaned up the same way. Behaviour must not change.

Right now BooksFragment extends p_2 and imports it from androidx.fragment.app. Its three nested suppliers, ViewModelStoreSupplier, DefaultContextSupplier and DefaultViewModelFactorySupplier, each store a p_2 in a field named fragment and take one in the constructor. These suppliers feed the activity-scoped view model lookup through ViewModelLazy. Going by how it is used, p_2 is probably the fragment base class. The name hides that, so anyone reading the file has to guess what the suppliers need.

The fix is a type rename to the public Fragment type: the import, the extends clause, and the field and constructor parameter in each supplier. I am keeping the suppliers as typed fields and constructors and not making them generic or widening them to Object. Their bodies call into the fragment to reach its activity, so the type has to stay the fragment type. Still, those bodies need a look to confirm every member they call resolves on Fragment. The other short names, such as a1_2, v0_2 and x0_2, are used for the store and factory types. I am leaving them as they are here so this step stays small.

The same rename is needed in BookDetailsFragment and in the coroutine helpers, where w_2 becomes FragmentActivity and the ed/cd/jd types become SuspendLambda, Continuation and Function2. Every caller that builds these suppliers has to compile against the new type. A test should check that the fragment still inflates and gets the same activity-scoped BookCatalog view model instance its host activity holds.